The three fixed tutorial tables in GameData have names that don't say what they hold. introBoard is not a board at all; it is the canned move record handed out during the tutorial. boardA and boardB are the positions for tutorial phases 1 and 2. ResourceData holds the same three tables under yet other misleading names. Give both classes one shared, descriptive set of names, so a reader can tell the move record from the two positions and can match the two classes against each other. Tutorial behaviour must stay exactly as it is.

GameData keeps three static byte tables for the tutorial. introBoard holds { 2, 12, 10, 10, 9, 0, 0, 0, 0 }. That is a count followed by from/to pairs, which currentBoardBytes returns in tutorial mode in place of a search result. It is not a board, and its doc comment already says it is the move for side -1 that matches the dice forced in phase 1. boardA and boardB are 28-entry positions that beginRound copies into board with System.arraycopy: boardA when phase is 1, where it also sets direction to -1, and boardB when phase is 2. The comment in handleMenuState and the cleanup block that nulls the statics also refer to these tables.

The need is readability and consistency. "introBoard" suggests a starting position, and "A"/"B" say nothing about which phase each serves. ResourceData holds the same three tables with identical contents but names them differently again: lastBoard, doubleBoard and raceBoard. Tracing the tutorial across both classes means remembering two unrelated vocabularies. I'll use one set of names in both classes: tutorialMoves for the move record, and tutorialBoard1 and tutorialBoard2 for the phase positions. The numbers line up with the phase and aiStage values that select each board.

I considered merging the tables into one shared holder that both classes read. That changes how the code is structured and possibly how it loads, for no functional gain. A plain rename with identical data is the least risky option. I'll keep the data literals byte for byte, and the arraycopy length of 28, unchanged.

Everything that mentions the old names has to move together. In GameData that means:
- the declarations and their doc comment;
- the assignment in currentBoardBytes;
- both arraycopy calls in beginRound;
- the three null assignments in the cleanup routine;
- the handleMenuState comment that says state 6 reads the record from currentBoardBytes.

In ResourceData it means the declarations, currentRecord, the aiStage branches and the cleanup block. These fields are public static, so other classes might reference them. I still need to search the project for any remaining use of introBoard, boardA, boardB, lastBoard, doubleBoard or raceBoard, because a leftover reference would fail to compile. A reflective or string-based lookup would not fail to compile, so the search has to cover those as well. The cleanup assignments only have to name the new fields; whitespace alignment there doesn't matter.

A test only needs to pin down that behaviour is unchanged. In tutorial mode, currentBoardBytes should still return the nine-byte record starting 2, 12, 10, 10, 9. After beginRound with phase 1, board should equal the first position and direction should be -1. With phase 2, board should equal the second position, whose entry 27 is 12. The same checks apply to currentRecord and the aiStage branches in ResourceData.